The tooltip code in the sword item classes, DemonicYazata and several others, passes an empty array as the trailing argument to every I18n.func_135052_a call. It is noise, written as new Object[0] in some places and new Object[]{} in others. The calls should read cleanly and the same way everywhere, and the tooltip text must stay exactly the same.

In addInformation, DemonicYazata builds its shift-expanded tooltip from two I18n.func_135052_a calls. Each one passes the literal line plus new Object[0]. The same pattern runs through BlazeGuardEffect, FrostBolt, Zetsumetsu and at least one other item, though BlazeGuardEffect spells it new Object[]{}. The trailing parameter is probably varargs. If so, an explicit empty array means the same as giving no format arguments at all, so the extra argument only clutters the code. The Shift and Ctrl checks, the TextFormatting colours and the non-shift fallback lines all stay as they are.

I'll drop the explicit array from every call and leave the string alone. The multi-line concatenated string in one of the other items needs the same care. A "%" in any text could matter to the formatter, but none of these lines has one. A wrapper helper is more machinery than this calls for. There are more files to sweep beyond this one. A check should confirm that each tooltip's text comes out the same with Shift held and released.